The history entry's fields are read through single-letter names: b, c and d. This happens where the calculator history content is displayed, and nothing at the call sites says which field is the title, which is the timestamp and which is the body text. That makes the UI code hard to read and easy to get wrong. The fields should carry descriptive names, and what is displayed should stay exactly the same.

Today ThreeValueContent renders an m4.HistoryEntry in two places. The first is the branch that lays out the entry, then an error string and an optional info string. The second is the panel branch that shows the entry above an account panel. Both pass entry.b straight to TwoFieldDialogBody.text and pass entry.c through time(...) before rendering it. The first branch also renders entry.d. From how they are used, b is probably the title, c the timestamp and d the body text. The opaque names are the whole problem. I'm renaming the fields to title, time and text, rather than adding wrapper getters, so that every reader sees the meaning directly and no alias sits next to the old name.

Display order and behaviour must stay exactly as they are. Only the field references change. The main risk is that a field is used somewhere I don't update. The rename belongs in HistoryEntry itself, and every other reader or constructor of b, c and d across the project still needs a look. That probably includes whatever builds these entries and AppScreens.showAccountPanel, which receives the entry. A test should build an entry and check that the title, the formatted time and the text come out in that order.